Several views set colors with bare integer literals: 0 for a transparent background and -1 for white. Readers have to decode these, and some places need comments to explain them. The colors should be named, readable values, with the rendered output unchanged.

In HomeSpotAdapter the header binding ends by calling mHeaderTextView.setBackgroundColor(0), with a comment above it saying 0 is fully transparent. The comment exists only because the literal says nothing by itself. Color.TRANSPARENT is the named constant for that same value of 0, so swapping it in keeps the behavior identical and lets me drop the comment. That needs a new android.graphics.Color import. I'd rather use the framework constant than a local field or a resource color. It is the standard name, it costs nothing, and no resource lookup is needed inside onBind.

The same fix applies across the project. The header code in HomeAdapter is nearly the same. CountdownCircleView, NativeAdOverlayView, DisplayUtils and AdContentView each pass 0 as a background. BaseDivider and DispatchRunnable use -1, which becomes Color.WHITE. Each file that lacks the import needs it added. The mixed-content-mode 0 in AdContentView is a different kind of constant, so I leave it alone. Nothing new needs a test, since the values don't change. The code only has to compile and render as it does now.